The reward-record click handlers in the home top banner adapter read the app context as the `MyApp.application` property, which is no longer how `MyApp` exposes it. The adapter needs to go through `MyApp.getApplication()` instead so it builds again and tapping "打赏记录" still opens the reward page for logged-in users.

In `HomeTopBannerAdapter` there are two click listeners for the reward record entry: one on `tv_make_reward_record` and a second further down. Both check `LoginManager.isLogin()`, load `R.string.reward_url` through `MyApp.application`, and pass it to `JumpManager.jumpInsideH5(url, 3, false, true)`. The problem is that the app class is now reached through `getApplication()`, so the property-style access is the part that no longer fits. That is probably a change in how `MyApp` declares it, and I should confirm that in `MyApp`.

The fix is to switch both call sites to `MyApp.getApplication().getString(...)` and leave the login check, the jump arguments and the logged-out branch as they are. I could add a local extension or wrapper, but two call sites don't justify it. Other places in the project that use `MyApp.application` still need a check, but this work is limited to the adapter. A test should confirm that both listeners, when logged in, call `jumpInsideH5` with the `reward_url` string and unchanged flags.